The contact lookup code no longer compiles. The chat snapshot it searches for WhatsApp 1:1 chats has moved to ChatReplyHelper, and its entry fields are now named group and replied. Separately, the quick Telegram "latest message only" fetch passes an argument that probably does not return the newest message. Lookups should build again and show the real last Telegram message.

When a contact has no WhatsApp messages at all, the code falls back to the in-memory chat snapshot. It takes the first WhatsApp entry that is not a group and whose title scores at least 80 in CallResolver.fuzzyMatchScore. If that chat is not yet replied to, its message count replaces nuovi, and its last message becomes ultimo when ultimo is still null. The snapshot and its entry type now live under ChatReplyHelper, and the booleans are named group and replied instead of isGroup and isReplied. The fix is to point the lookup there and rename the fields. The matching logic stays exactly as it is: the 80 threshold, the WhatsApp-only filter and the "only when waChats is empty" condition. The Italian comment naming the source should change with it. Other callers, such as FavoritesStore.findByName, are moving to ChatReplyHelper.cleanChatName in the same way.

In the Telegram branch, once the 2500 ms budget check since inizioPonte passes, the code fetches a single message with Waponte.tgMessaggi(key, 1L) and reads index 0. The second argument probably acts as a starting point or offset rather than a count. If so, 1 likely skips or misplaces the newest message, and 0 should give the latest one. I still need to confirm what the parameter means in Waponte. A test should check that a WhatsApp-less contact picks up a matching non-group snapshot chat, that group chats are ignored, and that the Telegram fallback returns the most recent message.